The album store no longer fits the catalog layer around it. The album manager now expects its source to offer album DTOs from the remote home-view config, but the store still presents a "play state" list under the old service contract. It also parses and copies data through helpers with unclear names that the rest of the code does not use. The store should supply the parsed album list the manager expects, through the standard JSON parser. It must keep its current tolerance: an empty or bad payload yields an empty list, not an error.

Today AlbumStore implements AlbumService and exposes a BehaviorSubject of PlayState through an `albums` property. Its init chain maps each payload to a list. An empty string gives an empty list. Anything else is parsed into HomeView with `parser.n(...)`, where the parser is an `e_2` imported from `K8`, and any exception is logged with Timber and replaced by an empty list. The store then preloads every item's `imageUrl` and pushes a copy made by `gb.v_2.i0(list)`. The purpose of those helpers is unclear. Meanwhile HomeView now declares `albums` as a list of AlbumDto, and AlbumManager takes a CatalogSource and reads `albumService.albums`. So the store's contract and element type are out of step with both.

I keep the structure and only retarget it. The class implements CatalogSource and overrides `getAlbums()` to return the same subject, now typed as AlbumDto. I probably don't need a separate property: if CatalogSource is a Java interface, Kotlin callers see `albums` as a property. That includes the manager and this class's own `albums.onNext`, but I should check that this resolves. Parsing becomes Gson's `fromJson` with the existing alias kept, and the copy becomes `list.toList()`. Preloading uses each DTO's `modeImageUrl` through the Context extension form of `preloadImage`. I still need to confirm that `app.util.preloadImage` is declared as an extension and check whether `modeImageUrl` can be null. I'm not adding a fallback for bad payloads beyond the existing try/catch.

A test should pin down three cases. An empty payload emits an empty list. Malformed JSON emits an empty list without terminating the stream. Valid JSON emits the DTOs in order, after `preloadImage` has been called for each `modeImageUrl`.